The Transition support code needs a way to run a block in a non-observable snapshot: take the thread's current snapshot, enter it, and restore the previous one afterwards with the read observer held as a Function. Today it has no calls for this, so it cannot express that step.

TransactionSupport today offers advanceFrame, which only throws because the real animation runs instead. The class does have current, enter and restore, and those already cover reading the thread's snapshot, making one current, and putting the previous one back. TransitionSupport, though, calls them under other names: startTransaction, pauseTransaction and finishTransaction. It also holds the observer as a Function rather than a UnaryFunction. I don't want to rename or re-type the existing calls, since other callers probably use them. So I add thin wrappers that forward to current, enter and restore. In finishTransaction I pass null through when the observer is null, and otherwise adapt it with observer::invoke.

Transaction also needs a getCallback that returns getObserver as a Function. That way TransitionSupport can read the observer and hand it back to finishTransaction. A test should check two things. First, that the wrappers return exactly what current and enter return. Second, that a null observer reaches restore as null and is not wrapped.